The push notification service still logs straight through the old `Logger2` class in the `logging` package, while the project is moving callers onto a single `Logger` facade. The service's message, token and exception logging should go through that facade so logging stays consistent in one place. Log output and behaviour, including swallowed display failures, must not change.

Today `NotificationService` imports `logging.Logger2` and calls `Logger2.log` in `onMessageReceived` and `onNewToken`, plus `Logger2.reportException` in the catch block that swallows parsing, channel and display failures. I want it to use the `log.Logger` facade. That class currently exposes only things like `logError`, so it needs `log(String, Object...)`, `logException` and `reportException`, each delegating unchanged to `Logger2`. Delegating keeps the output identical while the call sites move over. `logException` is not needed here; `ClearForYouCacheWorker` needs it. The varargs form matters because this file formats with `%s` against the message, data map and token.

This is a mechanical rename of each call, so the flow stays the same: the `destination_activity` lookup, the type-4 fallback and the session check before sending the token are untouched. The exception is still reported and never rethrown. Other callers differ. Some import `logging.Logger`, a separate facade, and that one probably needs `recordException` and other methods, so those files need their own check. A test should confirm each facade method forwards its arguments to `Logger2` unchanged.